The webview Pigeon callbacks, such as onReceivedLoginRequest and onReceivedHttpAuthRequest, and the other bridge callbacks send their messages through a project-local channel wrapper instead of Flutter's own channel type. The Dart side should receive these messages through the standard Flutter messaging API, consistently across the bridge code.

In this file, the login-request and HTTP-auth-request callbacks build a channel from the registrar's messenger, a fixed pigeon channel name and registrar.codec(), and then send the argument list. The channel class comes from app.channels.MessageChannel and not from Flutter's io.flutter.plugin.common.BasicMessageChannel. Other files use the same wrapper, along with local codec, handler and reply types. The cleanest fix is to point everything at Flutter's own classes. BasicMessageChannel takes the same messenger, name and codec arguments, so each call site in this file only needs its import and constructor name changed. Wrapping or adapting the local class would keep two parallel abstractions alive.

The channel names and the argument order must stay exactly as they are, because Pigeon decodes the list by position. The comments about handler-before-host ordering still apply. Here, registrar.codec() now has to return a MessageCodec<Any?>, so that signature probably needs a look. In the other files, the Codec, MessageHandler and Reply imports switch to their Flutter counterparts. A test should check that each channel sends to the same name with the same list order and that the replies still reach their callbacks.